When the badge details list screen is showing a list of badges and the device is rotated, or the activity is otherwise recreated, the list is gone. The stored badge list is cleared as soon as it is first read, so the recreated screen has nothing to show. The list should survive recreation so users keep seeing the same badges. If no list was handed over at all, the screen should close instead of opening empty.

In list mode, onCreate reads the badge JSON from the "BadgeExtra" preferences under BADGE_LIST_KEY and parses it into badgeList. It then overwrites that preference with an empty string, so each saved list is read by one launch only. That works for a fresh launch. After a configuration change, though, onCreate runs again and finds an empty string. badgeList is a lateinit property, so it stays unset and the rest of the setup has no data, and it probably crashes when the list is first touched.

I want to keep the read-once behaviour so stale lists never leak into a later launch. I could skip clearing the preference, but that would let an old list show up on the next unrelated launch. The cleaner route is to keep the raw JSON in a field on the activity and write it into the Bundle in onSaveInstanceState. onCreate then checks savedInstanceState first and only falls back to the preference when the saved state holds no list. Storing the string instead of parcelling the ProfileBadge objects means I reuse the existing ProfileBadge.getBadgeList parser. If neither source has a list, I finish and return early rather than leave badgeList uninitialised.

The achievements tab still hands the list over through the preference, so the caller needs no change. For the test, I put a two-badge JSON in the preference and build the activity with Robolectric. After a recreate, it should assert that badgeList still holds two items. The preference is empty by the time the recreate happens, so this proves the list came from saved state.